The ItemBrandsBinding class identifies its `brands` and `clickListener` variables by hard-coded integers (4 and 5), both in setVariable and in its property-change notifications. These numbers break silently whenever the generated variable IDs shift. The binding should use the project's real variable identifiers so it keeps working after the IDs are regenerated.

Right now ItemBrandsBinding.setVariable switches on the literal 4 to call setBrands and on 5 to call setClickListener. setClickListener and setBrands also call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those literals only match while the generated BR constants keep those exact values. If a new bindable variable is added, the numbering can shift. Then setVariable falls into the default branch, or notifications fire for the wrong property, and nothing flags it at compile time. CooperationItemBinding has the same problem with clickListener, and I'm fixing it alongside this class.

The fix is to import com.pridarix.client.BR and use BR.brands and BR.clickListener in both places. These are probably compile-time constants, so they still work as switch case labels. I'd rather reference the generated names than update the numbers, since any renumbering would just break hard-coded values again. CooperationItemBinding still has a literal 24 case, which needs a look. A test should confirm that setVariable(BR.brands, …) and setVariable(BR.clickListener, …) return true and fire notifications under the same IDs.